In the shapes editor on a phone held in portrait, the controls panel covers the row of category tabs above the bottom bar. A finger on a tab such as Fill, Texture or Color, or on nearby controls, can land on the panel instead of the control the user sees. The editor then looks broken on common phone sizes. Every visible control should take a tap where it is drawn: shape cells, the Fill tab and its sub-tabs, texture cells and colour swatches. Apply should then commit the chosen shape and colour. This should hold on both normal and small portrait screens.

In this layout branch of EditorShapesActivity, probably the portrait one given where the symptoms appear, the controls panel gets fixed layout params of maxControlsLayoutWidth by maxControlsLayoutHeight. It is aligned to the parent's right and anchored ABOVE bottom_bar_separator_layout. The category chooser (category_chooser_layout) sits above that separator too. So the panel's bottom edge lines up with the separator, not with the chooser, and the panel lies on top of the chooser row. Taps aimed at the category buttons go to whichever view is on top, which here is the panel, so the tabs seem dead.

The direct fix is to anchor the panel ABOVE category_chooser_layout. It then stacks over the chooser and does not overlap it. I could instead raise the chooser in z-order or make the panel ignore touches in that strip. But that would leave the panel's lower part hidden or half working, and it hides a geometry error instead of fixing it. Changing the anchor keeps both fully visible. I still need to check that the chooser itself is anchored to the separator and not to the panel, so the rules do not form a loop. On a short screen like 320×480 the fixed height pushes the panel upward. I should confirm it still fits and does not crowd the grid too much.

The test has to reproduce real finger delivery, not call click handlers directly. The existing tap helper and the finger helper, which targets a relative point inside a view, should be used so overlap actually matters. I'll run it at both w360dp-h640dp-port and w320dp-h480dp-port on an 800×600 scaled photo. The steps are: pick the second shape cell and check shapeTemplateManager's selected id, then open Fill and Texture. Next, skip the leading tiles whose item id is R.id.download_addon, scroll the first real texture into view with setSelection and tap it, then check textureId. After that, open Color and put a finger near the top right of the frames view, where the red swatch should be. Finally, tap Apply and read the last history operation's CollageParams. It must carry the chosen template id and the colour 0xFFF44336.

Each assertion should carry the screen qualifier as its message, so a failure names the size that broke.